The restart preference listener in the settings screen doesn't actually implement the AndroidX `Preference.OnPreferenceClickListener` contract. Its click handler has an unclear one-letter name, returns nothing, and reaches the preference's context and the fragment's activity through opaque member names instead of the public Preference and Fragment API. The same problem runs through the other settings listeners and `SettingsActivity`. The listener should honour the real interface and report the click as handled. Tapping it should still finish the settings activity and its affinity, then relaunch `PlayerActivity` in a fresh task. That keeps the settings code buildable against the library and readable.

Right now `RestartPreferenceClickListener` overrides a method called `e(Preference)` that returns void. In both the case 0 branch and the default branch it does the same things. It builds an Intent for `PlayerActivity` from `preference.b_2` with flags 335577088. It casts that same field to `SettingsActivity` and finishes it. It calls `fragment.e().finishAffinity()` and then starts the intent from `preference.b_2`. The `@Override` only lines up if `Preference.OnPreferenceClickListener` declares `e`. The public interface declares `boolean onPreferenceClick(Preference)`, so the listener doesn't really satisfy the library contract.

I'll rename the method to `onPreferenceClick`, return `true` from both branches, and swap `b_2` for `preference.getContext()` and `e()` for `requireActivity()`. I'm choosing `requireActivity()` over a nullable `getActivity()`. The current code dereferences the result directly anyway, so it is expected to be non-null. `requireActivity()` also fails with a clear message if the fragment is detached. Returning `true` says the click was consumed, which matches what the handler does. The cast to `SettingsActivity` still throws `ClassCastException` if the context is something else, and I'm keeping that behaviour. The order also stays the same: finish, then finishAffinity, then startActivity on the context. Starting from the context after it has been finished relies on the NEW_TASK and CLEAR_TASK flags.

The same rename has to happen everywhere else. The change listeners go from `d(Preference, Serializable)` to `onPreferenceChange(Preference, Object)` and return `true`. `SettingsCallbacks` gets both methods. The preset call is renamed in the preset listener. `K`/`H` become `setEnabled`/`setVisible`, and `SettingsActivity` moves to `getSupportFragmentManager()`, `getSupportActionBar()` and `registerForActivityResult`. A test should check that clicking the preference returns `true`, finishes the `SettingsActivity`, and starts `PlayerActivity` with the same flags in both branches.